The goals list no longer builds against the reworked shared swipe list code, which dropped its item-type parameter and renamed its hooks. The goal row layouts were also reworked, with their views renamed. Beyond making the screen build again, the list needs a tappable "add new" row at the end. Tapping it should start a new goal. If the user's plan does not allow more goals, it should show the plans instead. Without this row, the goals screen has no in-list way to add a goal or to learn why adding is blocked.

Today `GoalListAdapter` extends `SeparatorAdapter<GoalDetailed>` and overrides hooks that the base class no longer offers in that form. Those hooks are `getItemType2`, `onBindItem`, `isValidItem` and a `getItemId` that takes a typed `SwipeItem<GoalDetailed>`. Rows with null data fall back to `defaultViewType()`. `GoalCallback` extends a generic `SeparatorCallback<GoalDetailed>`. The goal holder's click listener is attached to `binding.contentFrame`, but that view is now `contentLayout` in the reworked item binding. The goal and template holders use the same new names.

I'll move the adapter onto the untyped base. That means extending plain `SeparatorAdapter` and overriding `getItemType` and `bindItemViewHolder`. Rows without data return `noneValue`. `getItemId` takes an untyped `SwipeItem`. `isValidItem` stays as a plain method, because the base no longer declares it. The casts to `GoalDetailed?` already in these methods keep working unchanged, so the goal, separator and id logic stays as it is. `onCreateViewHolder2` still exists on the base, since the fallback branch keeps calling `super`.

The callback is where the untyped base costs something. The base callback now speaks in `Any`: `onItemClick(Any)`, `onItemLongClick(Any)`, `remove(Any?)`, plus `onPrimaryAction` and `onRefresh`. I don't want every goal screen to cast. So `GoalCallback` declares typed versions for `GoalDetailed` and bridges the `Any` overrides to them with default bodies. It also declares `onSeparatorClick` and `onDataChanged` for the add-new row, and maps `onPrimaryAction` and `onRefresh` onto those two. Implementers then only write typed methods. A generic helper interface would also remove the casts, but the point of the base rework is to drop the type parameter.

For the add-new row, I'll give the adapter a settable goals list. Setting it clears `items`, appends each goal plus one trailing null, and calls `notifyDataSetChanged`. That trailing null becomes `noneValue` in `getItemType`, which sends it to the base holder in the fallback branch. There I cast the holder to `AddNewViewHolder` and attach one listener to its title view. The listener checks `lockAddItem` when tapped, so changing the lock needs no rebind. If locked, it calls `onSeparatorClick`; otherwise it calls `onDataChanged`. The cast assumes the base builds an `AddNewViewHolder` for every view type that reaches that branch. Before relying on that, I need to check what the base creates for `noneValue` and for any other type it might emit. A full refresh instead of diffing is acceptable here, since goal lists are short and the add row would need special handling anyway.

There are a few edge cases. An empty goal list still yields one row, the add row. `getItemId` gives every row without data `Long.MIN_VALUE`, which stays distinct as long as the trailing null is the only such row. The bridged `remove` casts its argument to `GoalDetailed` without a null check. Whether the add-new row can ever be swiped or removed needs a look, because a null reaching that cast would throw.

A test should pin down several things. With n goals, the item count is n + 1 and the last row's type is `noneValue`. Tapping the add row calls `onDataChanged` when unlocked and `onSeparatorClick` when locked, including after the lock changes on an already created holder. The `Any`-typed callbacks forward to their typed counterparts. Tapping a goal's content layout still calls `onGoalClick` with the goal currently at that position.